The futures K-line depth adapter accepts its depth rows as a read-only list, so the ask and bid depth panels cannot have their entries updated in place when new order-book data arrives. The depth list handed to the adapter should be changeable so the panels stay current.

Right now NewFuturesKLineDepthAdapter takes spotList as a List<ItemDepthData> and passes it straight to the KLineDepthAdapter<ItemDepthData> base along with futuresAsk. Because the declared type is read-only, nothing holding this adapter can clear or refill the backing list through it. The adapter only formats each row, picking price or amount for the left and right columns depending on futuresAsk. It probably needs to become mutable because the base KLineDepthAdapter is moving to a MutableList parameter in the same change, or the depth feed wants to edit the shared list and then notify the adapter. I still need to confirm which of these applies.

Changing the constructor parameter to MutableList<ItemDepthData> is the narrowest fix. The other way, copying into a fresh list inside the adapter, would break the shared reference that updates depend on. Every place that constructs this adapter for asks and bids then has to pass a MutableList, for example mutableListOf instead of listOf or emptyList. A test should check that changing the passed list and notifying the adapter shows the new rows on both sides.